The login component injects the activity's presenter through a helper whose name, `b_2.a`, says nothing about what it does. The same unclear call appears in every activity component. I want presenter injection to go through a clearly named entry point so the generated components are readable and behave the same way everywhere.

Right now `injectLoginActivity` calls `com.jess.arms.base.b_2.a(instance, presenterProvider.get())`. From the call site I can only infer that it sets the activity's presenter. It is unclear what `b_2` is or what `a` does. The same call is repeated in the account login, collection, personal center, video play, verification code, system setting, setting password and reading records components. I plan to switch all of them to `BaseActivity_MembersInjector.injectMPresenter`, imported normally, which states exactly which field it fills. I still need to confirm that this injector exists in the `com.jess.arms.base` package and writes `mPresenter` the way the old helper did. I am not keeping the old call behind a comment, because one named entry point reads better everywhere.

The presenter provider is double-checked, so behaviour should not change. Repeated injection through one component still reuses the single cached presenter. A test should inject a `LoginActivity` and check that `mPresenter` is the object the provider returns. It should also inject twice through the same component and check that both activities get the identical presenter.